The battle pass screen repeats the level track's position and size as bare numbers in many places: the left edge 96, the width 518, the right edge 614, the lane band 96–232, and 268324 in the scrollbar thumb formula. Named constants for the track already exist, but several spots ignore them. Moving or resizing the track means finding every copy, and a missed one makes hover, clicking, drawing, scrolling and the scrollbar disagree. All track geometry should come from one shared definition, with no change to how the screen looks or behaves today.

The horizontal level track is mostly described with constants such as `TRACK_X`, `LEVEL_STEP` and `NODE_SIZE`, yet many places still use literals. `maxScroll()` subtracts 518.0. The visible-slot range adds 518.0 to `levelScroll`. `nodeX` starts from 96.0. The scrollbar code uses 96, 518 and 614, and derives the thumb width from 268324.0, which is 518 squared, divided by the content length. Node hover and the wheel handler test the band 96 to 232. Node click clipping clamps to 96 and 614. The footer condition compares against 614.0 even though the left side of that comparison already uses `TRACK_X`. Each copy only works as long as it matches the others.

I replace each literal with the name for what it means. The left edge becomes `TRACK_X`, the width becomes `TRACK_LENGTH`, and the right edge becomes `TRACK_X + TRACK_LENGTH`, not a separate constant, so it cannot drift from the other two. The thumb width becomes `TRACK_LENGTH * (double) TRACK_LENGTH / (maxLevel * 50.0)`, which makes plain that it is the viewport length times the visible fraction. The cast to double keeps the product in floating point like the old literal did. I still need to check that `TRACK_LENGTH` is an int. It is passed to `method_25294` and used in int arithmetic with `thumbWidth`. For the vertical band I use `LANE_Y` and `LANE_Y + TRACK_PANEL_HEIGHT`. Before relying on those names I have to confirm they equal 96 and 136, so the band still ends at 232.

Changing the scrollbar formula in only one place would be the worst outcome. The same thumb width and position math appears in the render pass, in `dragTo`, and in the mouse-press handler. If the render and input paths disagreed, the thumb would be drawn in one place and grabbed in another. So all three copies change together and must give identical results. Pulling the thumb math into a helper would remove the duplication. I keep this pass to naming the geometry, so the code's structure stays the same.

Everything else stays as it is. Bounds keep their current form: inclusive at the left and top, exclusive at the right and bottom, as in `mouseX < TRACK_X + TRACK_LENGTH`. `Math.round`, the int casts and `Math.max(20, …)` for the minimum thumb size are unchanged. `Math.max(1, TRACK_LENGTH - thumbWidth)` still prevents a divide by zero. The scrollbar's own vertical numbers (217, 220, 223, 226) and the node clip rows 98 and 230 remain literals. They are separate layout values, and naming them is a separate decision. The `50.0` in `maxScroll()` and the thumb formula also stays, though it probably equals `LEVEL_STEP`.

The comments mention concrete numbers, such as the footer threshold at scroll 9482 for cap 200 and the example range 9 to 21 at scroll 450. These still hold only if the constants keep their current values, so they serve as a quick check that I kept the geometry intact.

A test should pin down that nothing visible changes. For a few `maxLevel` values, one small enough that `maxScroll()` is 0 and the scrollbar is hidden, and some large, it should check `maxScroll()`, the thumb width, and the thumb x at scroll 0, at mid scroll and at max scroll against the old formulas. It should confirm that dragging the thumb to a pointer x gives the same `levelScroll` as before. It should check hover and wheel acceptance at the boundary pixels: x 96 and 613 accepted and 614 rejected, y 96 accepted and 232 rejected. Finally, for a given scroll it should check that the range of slots drawn and each `nodeX` match the old values.